Creating a ticket still goes through an old `create` call on the API client and imports its request mapper from a package that no longer holds it. So this data source no longer fits the shared network layer the other repositories now use. Ticket creation should send an authorized POST to "tickets" through that same request path. The request body and the error handling should stay as they are today.

Today the data source builds a `CreateLanbeTixRequest` from the source, with enum names lowercased and a null `directionType` left null. It then calls `apiClient.create<MessageApiResponse>` with only a url and a body. The HTTP method and the auth flag are implied by that helper rather than stated. The other repositories are moving to `networkClient.execute` with a `NetworkRequest2` that names its method from `ApiEndpoints` and an explicit `auth`. I'll do the same here: `url = "tickets"`, `httpMethod = ApiEndpoints.POST`, `auth = true`, `body = request`. The imports change too: `ApiEndpoints`, `NetworkRequest2`, `execute` and `errorMapper` come in, and `CreateStatementRequestMapper` now lives under `app.statement.data.mapper`.

The request DTO's parameter names probably don't match the named arguments used now. So I pass them positionally, which means the order has to be checked against the DTO's constructor. The call stays outside the try, so exceptions from `execute` still reach the caller, and only the mapping is caught. A test should check four things: the request goes out as POST to "tickets" with auth on, the enum fields arrive lowercased, a null `directionType` stays null, and each field lands in the right DTO slot.